The team-ranking fragment starts the same kind of page fetch in four places: the initial load in onCreateView and the three radio cases for test, one-day and T20. Each spot spends four lines on creating a task object and starting it. It builds a local variable that is used once, and the one-day and T20 cases even name it progAsyncTeam although it holds a different class. The goal is a tidier launch code that reads at a glance and has no misleading local names. Which task runs, and how it is dispatched on each Android version, must stay exactly the same.

Right now every launch site creates a task object, stores it in a local, and on the next line calls either executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") or execute() on it. The result goes into the task field. The SDK_INT check against HONEYCOMB decides which call is used, since executeOnExecutor is not available on older devices. The local exists only to carry the object from one line to the next. In the oneday and t20 cases it is a ProgAsyncODITeam or ProgAsyncT20Team but is still called progAsyncTeam, which suggests copy-paste and makes a reader look twice to see which class is really running.

My plan is to build the task and start it in one expression, so each branch becomes a single assignment to task. I considered pulling the whole SDK check into a helper that takes any AsyncTask and starts it. That would remove more duplication, and later it probably should be done. For now I want to keep this a plain readability cleanup and not bring in a new method, with its generic signature and its question of where the varargs go. Inlining also can't change which class gets built or which executor is used, because each branch keeps its own constructor and call.

On behaviour: the object that gets built, the arguments it is started with, and the value stored in task all stay the same. The "" param is still passed only on the executor path, and the comment already says doInBackground ignores it. The surrounding structure stays as it is: the radio listener, the break statements, and the logic that cancels the running task and refetches. One stray blank line sits in the else branch of the oneday case. I can leave it, since it has no effect.

Nothing outside these branches needs to change, because the local variables were never used anywhere else. A test should check two things. First, that picking each of the three radio buttons starts the matching task class. Second, that the Honeycomb-or-later path uses the thread pool executor while the older path uses plain execute. That confirms the cleanup left dispatch intact.